The comment row holder no longer matches the comment item binder it delegates to, so comment rows cannot be built or bound. It still looks up the old comment layout's views (nickname, info, like/dislike containers, donate and banner icons) and uses the binder's old entry point and callback names. The binder now works with the current layout: name and text, profile image, posted time, reply count, the empathy, insight and negative reaction buttons, expand, menu and the expanded campaign banner. Comment rows should bind against that layout again, with profile taps and reaction votes still reaching the screen's existing callbacks.

Right now `CommentViewHolder2` builds its `CommentItemView` from ids of an older comment row: `comment`, `info`, `nickname`, `date`, the `btn_like_*`, `btn_dislike_*` and `btn_reply_*` groups, a donate container and icon, and three `yas2019_goodjob_*` banner icons. It then calls `actionBinder.bind(...)` with `onExpandClickCallback` and passes `profileClickCallback` straight through. The binder now takes a different set of views. Its reaction logic works on `empathyIcon`, `insightIcon` and `negativeIcon`, on `empathyCount` and `negativeCount`, and on the matching labels. So the holder and the binder no longer agree on parameter names, on the method name or on the callback shapes.

The fix belongs in the holder. The binder is the class that encodes the reaction rules: only one of empathy, insight or negative is selected at a time, the other icons get cancelled and hidden, and a count that drops below zero is shown as "0". I don't want to bend that class back toward like/dislike vocabulary. I also won't keep two binders alive. So the holder supplies every view the binder asks for, looked up by the current layout ids: `name`, `text`, `profile_image`, `name_layout`, `posted_time`, `reply_count`, `reply`, `share`, the three reaction groups (container, icon, count, label), `expand`, `menu`, `expand_campaign_banner`, and the three `*_icon_disable` views. The call then goes to `bindComment`, and the banner callback is passed as `onExpandCampaignBanner`.

The callback shape needs care. The binder hands the profile callback values that can be null: url, user id and name. The holder's `profileClickCallback` takes non-null strings. Changing the public signature would ripple into every caller, so I'd rather adapt at the boundary. I wrap it in a lambda that passes `index` through unchanged and maps each nullable string with `orEmpty()`. The catch is that downstream code then sees an empty string where there used to be null. Anything that branches on "has a user id" probably needs to test for blank, not null, and that still needs a look. `commentVoteCallback` and `commentUndoCallback` are passed unchanged. I should check their types against what the binder expects.

The binder changes too. Its Lottie calls have been using `c()` and `k()`, whose meaning is unclear from the names. They become `cancelAnimation()` and `playAnimation()`, and the vote-time cache lookup becomes `getLastVoteTime`. Another view holder in the same change switches over to property-style accessors such as `hasComments` and `pos`. Each of those has to compile against the current models.

On edge cases, the doc comment in the holder already says the layouts must contain certain ids or the holder fails at creation. The same applies to this longer list. If any of these ids is missing from a layout this holder inflates, `findViewById` returns null. That probably fails as soon as it reaches a non-null constructor parameter, so every layout variant needs checking for all 26 ids. Listeners still get reattached on each bind, so a recycled holder calls back with the current comment, and I keep that order.

A test should inflate each layout the holder is used with and construct the holder without error. It should then bind a comment whose profile url, user id and name are null, tap the profile, and check that the callback receives the index and three empty strings. It should also confirm that tapping the expanded campaign banner reaches the callback that used to be wired as `onExpandClickCallback`. And it should check that undoing a vote on a zero count shows "0", not a negative number.